The settings screen looks up its row labels through raw numeric resource IDs such as 2131755245 and 2131755510. Nobody can tell which string a number points to, and any resource renumbering would silently break the labels. The code should refer to these strings by their symbolic names.

Today SettingsContent passes literal integers to E5.P2_2.a for the dark-mode row and the resume-last-channel row. Those are just the compiled values of string resources. Nothing in the code says which label is which. If the resource table is regenerated, the numbers can shift, and the rows would show the wrong text or fail lookup. The fix is to import app.teltenor.R and use R.string.settings_dark_mode and R.string.settings_resume_last_channel instead. I am not adding local constants, because those would still hardcode the same numbers. The same replacement is happening in the sibling composables across the app, so this file follows that pattern.

Behaviour must not change. The labels are still read per composition through E5.P2_2.a, and the switch bindings and the divider between the two rows stay untouched. I still need to check that both names exist in the string resources and resolve to the IDs used today. A test should confirm each row renders the expected text.